The hostname verifier accepts a host whenever it merely ends with the common name of any certificate in the peer chain, and it drops the first character of that name. It should accept only hosts that match the server's own certificate name, with "*." wildcards covering exactly one label.

Right now `verify` loops over every certificate from `getPeerCertificates()`. For each one it takes the first comma-separated part of the subject DN, applies `substring(4)`, and returns true if `remoteHost.endsWith` that value. `substring(4)` on a part like "CN=example.com" strips "CN=" and also the first letter of the name. The suffix test then lets unrelated hosts through that happen to share a tail with the name. Checking issuer certificates also means a CA's common name can decide the outcome.

I want to look only at `peerCertificates[0]`, strip exactly the three characters of "CN=", and compare through a small helper. The helper does an exact match, ignoring case. When the name starts with "*.", it compares everything from the host's first dot against the name minus the asterisk. So "*.example.com" accepts "a.example.com" but rejects "example.com" and "a.b.example.com". An empty chain throws an index exception that the existing catch already handles, so the method returns its default.

The sibling verifier class and its doc comment need the same change. Tests should cover an exact match, case differences, a one-label wildcard, a two-label host, the bare domain, and a CA name that must not count.